The factory that builds MoneyTransferAnnouncementPresenter names its first dependency as if it were a "presenter facade". It is actually a TrackerProvider, and the class documentation says the first argument is the tracker. The mismatch shows up in the field, the constructor and create parameters, the newInstance parameter, and get(). Anyone reading or wiring the factory is misled about what goes in the first slot. That matters because the argument order has to match the presenter constructor. The names should say what the value really is. Behaviour must not change.

Right now MoneyTransferAnnouncementPresenterFactory holds a javax.inject.Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and the static create take a parameter with the same name. newInstance takes a TrackerProvider called presenterFacade and passes it as the first argument to the MoneyTransferAnnouncementPresenter constructor. get() resolves presenterFacadeProvider.get() and hands it to newInstance. The types are correct everywhere. Only the name is wrong. The doc comment on newInstance says the order is tracker, screen-recording interactor, then preferences. So the first slot is plainly the tracker, and the word "facade" tells the reader something untrue.

The fix is a pure rename. The field becomes trackerProviderProvider, following the usual factory convention of adding "Provider" to the dependency's name. The newInstance parameter becomes trackerProvider. I want every place the value passes through to use the same name: the field, the constructor and create parameters, the assignment, the forwarding call in create, newInstance, and get(). That way the tracker reads consistently from where it comes in to where it is used. I could instead change only the newInstance parameter, or only the field. Either one leaves two names for one value, and that inconsistency is exactly the confusion I am removing. I am not reordering anything, not changing any types, and not touching screenRecordingInteractorProvider or sharedPreferencesProvider.

Java callers pass arguments by position, so callers of create or newInstance elsewhere in the project are not affected by the new parameter names. Only the private field is referenced by name, and it is only used inside this class. I should still search for reflective or string-based uses of presenterFacadeProvider, though I expect there are none. I also need to rename the field in one go, so no leftover reference in get() stops compiling. The doc comments only mention the tracker in general terms, so they can stay as they are.

A test should check the wiring the rename must not break. Build the factory with stub providers for the tracker, the interactor and the preferences, call get(), and assert that the presenter gets the tracker as its first constructor argument and the other two in order. Calling newInstance directly with distinct instances and checking the same order covers the static path. Behaviour is identical before and after, so this test mainly guards against anyone accidentally swapping arguments while editing these lines.